The request bean that carries a single user id across the base library is named `Test`. That reads like leftover scaffolding and tells callers nothing about its purpose. It should get a descriptive name, and every call site that builds or accepts it should use that name, with no change in behaviour.

Today OssConfigLoader builds `new Test(userId)` and hands it to `FFindPresenter.getOssInfo`. The same bean wraps one long user id in many other places: `recallLogout`, `loadQuickAccostList` and `requestOssConfig` in ApiRequests, `cancelQuickMatch`, `getAdaptInfo` and `getNextUserList` in both presenters, and the exit and config calls in VideoDatingActivity. Its only flaw is the name. There is already a `LongLongRequest` bean, so `LongRequest` fits the existing naming pattern. I'm renaming the class rather than adding a new bean beside it, because two identical types would split the call sites and leave the confusing name in use.

Renaming means editing every import and every parameter type. Java and Kotlin callers must move together, or the build breaks. Presenter and model signatures probably reach further, into the model and Retrofit service, which still needs a look. The JSON field name must stay the same so the request body does not change, and a serialization check comparing the old and new output would pin that down. The OSS loader's callback ordering is left as it is.